In search results, each `FavoriteItem` carries a boolean named `favorite`, but that field does not mean "favourite" at all. It records whether the item is a movie or a person. The adapter branches on it to choose the displayed object, the thumbnail folder and the profile screen to open. Anyone reading the adapter is misled. The field should be named after what it means, with no change in behaviour for movie or person results.

Right now `SearchAdapter` reads `favoriteItem.favorite` in three places. It uses the flag to pick `selected` between `movie` and `person`. It uses it to choose between the `profileThumbMovie` and `profileThumb` image paths for Picasso. And for click type 0 it uses it to decide whether to open `MovieProfileFragment` or the person profile. `SearchFragment` sets the flag to true exactly when the JSON `type` equals "m", and then fills either `movie` or `person`. So the flag is a movie/person discriminator that happens to carry a misleading name, probably because the class itself is called `FavoriteItem`.

I am renaming the field on `FavoriteItem` to `isMovie`, since that is what it means. I also considered replacing the boolean with a type enum. That would touch more code for no behavioural gain, and a boolean is still enough for two cases. The adapter keeps its existing structure. Only the field it reads changes, and the comments that mention the flag get updated so they say "isMovie". The class Javadoc gets the same update.

Because it is a public field, every reader and writer has to move together. That includes `SearchFragment`'s parser, and probably other users of `FavoriteItem` elsewhere, which I still need to grep for. Any missed use will fail to compile, so nothing can silently keep the old meaning. A test should pin down the mapping: a "m" item renders the movie, loads the movie thumbnail path and opens the movie profile, and any other type goes down the person side.